The RHF payment screen is supposed to show a loan number field, a mobile number field and a service fee field alongside the category and amount, each appearing only when it applies. The view model gives the screen no state to bind these to or to decide when they show, so the screen can't render or edit them. Give it that state so the inputs work.

RhfScreenVM holds the category selection, the amount and balance state, and the service request and response. It has nothing for the loan number, mobile number or service fee, and no switch for whether each is shown. RhfScreen binds its input fields to state holders of InputFieldState through valueState and passes edits back through onValueChange, so these extra fields need the same shape. I'll add a mutableStateOf(InputFieldState()) for each of the three values, plus an update function that wraps the new text in a fresh InputFieldState. Writing a new object each time, rather than changing a field inside the old one, is what makes Compose see the change and recompose.

Visibility goes into separate boolean states. The account, mobile and service charge flags start false, and amountVisible starts true because the amount is always needed. Probably these get switched from the selected category or from the service response, which still needs a look. For now the update functions only store the text, so any validation or error text would come later. A test should check the starting visibility values and that each update function replaces its state with the text it was given.